In text fields that ask for sentence capitalization, the keyboard doesn't capitalize after a full stop. Typing "ok. so" should produce "Ok. So", but the second sentence stays lowercase. Auto-capitalization should follow each sentence end, not just the start of the field.

In LegacyFontsInputMethodService, onText only re-runs applyInputType(currentInputEditorInfo) when the keyboard was shifted and it has just turned shift off. After an ordinary lowercase letter or a full stop, the shift state is therefore never recomputed from the editor's caps mode. The symbol-commit branch of the key handler never re-applies it at all. So after ". " nothing re-arms shift for the next letter. My fix is to keep the shift-off step conditional but call applyInputType after every committed text, and also after committing a standard symbol. That way the editor's caps mode decides the shift state after each keystroke. I also need to check that calling applyInputType when shift is already off doesn't disturb symbol pages or the other modes.

To test this, the test host has to create a field with a specific input type. I'll give KeyboardHost an optional inputType that is set on the EditText before focus is requested, so the EditorInfo reflects it. The test uses TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES and the Normal font, taps "ok. so", and expects "Ok. So". That checks capitalization both at the start of the field and after a full stop.